Our request builders are fired through three different method names (execute, executeWithTag and request) depending on which screen wrote the call, so the same operation reads differently across activities and is easy to get wrong. We want one consistent way to send a request everywhere, including the registration editor screen, with no change in behaviour.

In the registration editor, three calls use execute: the head-portrait upload (request 222 with tag "RegistEditor2"), the server-time fetch (121, no tag), and the user-info update (111 with tag "RegistEditor2"). Other activities do the same job through executeWithTag or request, and response handling varies too (getJsonObject versus getJson). The networking layer is being consolidated around one entry point, send, and some of these files also move HttpResponse to another package. So this screen has to follow, or it probably stops compiling once the old names go away.

The change is a plain rename. Request ids, tags and arguments stay exactly as they are. That matters because onResponse switches on 222, 121 and 111, and the upload-then-update chain depends on 111 being sent only after 222 succeeds. I'm not adding an adapter that keeps the old names, because that would leave the inconsistency in place. I still need to check that send has overloads both with and without a tag, since the 121 call passes no tag. A test should confirm that each request still arrives at onResponse with its original id and tag.